The SNMP table classes, including the augment-table class, are full of casts that do nothing: values cast to the type they already have, array clones cast back to their own array type, and a `toString()` result cast to String. They produce a steady stream of redundant-cast warnings and make already dense code harder to read. I want those no-op casts gone across these classes, with behaviour left exactly as it is. The table-fetch paths for augmented entries and external indices must keep working as they do now.

In the augment-table class, the code that works out whether a table augments another takes the first entry of `allColumns`, looks up its node with `mibOps.getMibNode`, and goes to `getParent()`. It casts that parent to `MibNode` before calling `getIsAugmented()` or `getIndexNames()`, and casts the result of `getAugments()` to `MibNode`. The same pattern appears where the base table's index names are stripped from `baseAccColumns`, where `indNames` is built for an external index, and where `baseEntNode` is taken from the row OID's node. I need to confirm that `getParent()` and `getAugments()` are declared to return `MibNode`. If it is, every one of these casts is a no-op, and I can drop them and keep just the grouping parentheses.

The other casts in this class are similar. `removeElementAt((int)j)` casts an index that is already used directly in `columnsPolled.elementAt(j)`, so it is an int or a narrower type that widens on its own. In the `getInstance` call, `(String)completeColumns.elementAt(0).toString()` looks as if it casts the element. Because of precedence, though, it actually casts the result of `toString()`, which is already a String, so the cast goes. `(SnmpOID)mibOps.getSnmpOID(...)` is redundant provided `getSnmpOID` already returns `SnmpOID`, which is worth checking alongside `getParent()`.

Some casts have to stay. `(String)allColumns.elementAt(0)` and `(String)baseAccColumns.elementAt(0)` are needed because these are raw Vectors that return Object. `(String)obj[pos]` stays because `obj` is probably an Object array. I am only removing casts whose source expression already has the target static type, so none of the remaining casts changes.

The same treatment applies in the related table classes. `oidList.clone()` and `freeze.clone()` on `SnmpOID[]` already return `SnmpOID[]` under covariant array clone, so the `(SnmpOID[])` casts go in the polling and walk code. `mibOps.toString(...)` already yields a String. `lfSyntax.createVariable` yields an `SnmpVar`. `getEnumint()` yields an int array. `engineTable.getEntry` yields an `SnmpEngineEntry`. I will check each declared return type before removing its cast.

I considered two other approaches. One is to suppress the warnings, but that hides the clutter rather than removing it. The other is to generify the raw Vectors so that the `(String)` element casts could go too. That would touch signatures and callers well beyond this cleanup, so I am leaving it out. This change stays purely syntactic.

On edge cases: a cast to a type the expression already has statically can never throw `ClassCastException`, so removing it cannot change runtime behaviour. Null parents or missing nodes behave exactly as before. The `freeze` and restore logic around polling still clones the array each time, so the reset of `oidList` after each poll or exception is unaffected. For testing, the main check is that everything compiles cleanly with the redundant-cast warnings gone. Beyond that, existing tests should still pass for fetching an augmenting table, which merges the base table's accessible non-index columns, and for a table with external indices, which prepends the index names to `completeColumns`. Repeated polling should still restart from the top of the table.